The payment-password dialog no longer compiles against the reworked cashier contract and helpers. The presenter interface now exposes password submission and a pay-success callback under new names, the density helper has been renamed, and views now receive their presenter through the shared value callback. The dialog needs to follow these changes so that password payment keeps working.

Today the dialog calls presenter.verifyPassword when the password box finishes and presenter.onPayResultClosed when the result activity (request code 100) returns RESULT_OK with "fund_channel_key". It also sizes itself with DensityUtils.toPx and receives its presenter through setPresenter. CashierContract now declares submitPassword(String) and onPaySuccess(String). DensityUtils offers only dpToPx for conversion, which rounds dp times density. CashierPresenter hands itself to the quick-card view through onValue. So every one of those call sites in the dialog is stale. The behaviour stays the same: the 500 dp height, the same text passed on, and the same channel string forwarded.

I keep this to renames rather than adding adapter methods back onto the contract or utils. AddBankCardActivity is moving to onValue the same way, so a single naming convention is the point. The PayResultView interface probably needs its setPresenter renamed to onValue too, and that still needs a look. A test should check that finishing the password entry reaches submitPassword and that an OK result reaches onPaySuccess with the extra's value.